The cleaning screen's fragment calls Kotlin runtime helpers and the coroutine launcher through names that mean nothing to a reader and do not match the public Kotlin and kotlinx.coroutines APIs. Because of this, the code is hard to follow, hard to review, and probably will not build against the standard libraries. The null checks on parameters and expression values, and the call that starts the cleaning steps, should use their real, readable library methods. Behaviour and the arguments passed must stay the same. Adapters and workers elsewhere need the same cleanup.

The fragment drives a two-stage cleaning flow. `createBinding` inflates the layout, `startCleaning` sets up the Lottie view and registers two step objects whose `runStep` bridges into `firstStageBridge` and `secondStageBridge`, and then a coroutine runs the steps on `scope`. Along the way the code guards parameters and view lookups with calls on `Intrinsics`, and starts the coroutine with `BuildersKt.ooO0OO0(scope, null, null, new RunStepsSuspend(holder, null), 3, null)`. The guard methods are named `o0Oo0O0O` and `oooOoOoo`. These names are unclear and are not part of the Kotlin runtime's public surface. So nobody can tell from reading whether a line checks a parameter or a returned value, and a normal build probably cannot resolve them.

The call sites follow a consistent pattern, which makes the mapping clear. `o0Oo0O0O` is always applied to an incoming argument: `inflater`, `continuation`, `completion`, `clicked` and `view` in `onViewCreated`. That is `checkNotNullParameter`. `oooOoOoo` is always applied to something just fetched, such as a binding field like `titleView`, `contentView`, `closeView` or `animationView`, or the ViewModel returned from `ViewModelProvider.get`. That is `checkNotNullExpressionValue`. The coroutine call has the shape of the compiler's default-argument bridge for `launch`: scope, context, start, block, mask, marker. The mask is 3, which means context and start both take their defaults. So `launch$default` is the right target, with every argument kept in place. The other files in this cleanup follow the same mapping. The adapters switch from an unclear helper class to `kotlin.jvm.internal.Intrinsics` with the same two renames. The worker uses `launch$default` on `GlobalScope.INSTANCE` the same way.

I could instead wrap these in a small local helper or swap them for `Objects.requireNonNull`. But that changes the message format callers may rely on, and it hides the fact that these are the standard Kotlin interop guards. Calling the real library methods keeps the semantics identical and makes the file read like ordinary Kotlin-to-Java output. I also keep the `StringDecoder.decode(...)` arguments exactly as they are. Their contents are opaque to me, and they only supply the name used in the failure message, so the rename must not touch them.

Some edge cases need care. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw when given null. The old helpers were probably equivalent, but I want the exception kinds to line up: a parameter check should fail with a null-pointer error naming the parameter. For `launch$default`, the mask bits matter. If I pass 3 with explicit nulls, the defaults (empty context, default start) are used, and the return value is still discarded here. Other opaque calls in the file, such as `it.ooOooOoo()` on the Lottie view, belong to a different class. I'll leave those until I can confirm which method each one is.

The same renames have to go into the other files that share these helpers: the home footer adapter, the Wi-Fi title adapter (which also gets `LifecycleOwner` and `DefaultConstructorMarker` in place of unclear types), and the config watchdog worker (which also gets `Result.success()` and `WorkManager.getInstance`). Imports need to point at the real classes, such as `kotlin.jvm.internal.Intrinsics`, wherever an unclear class was imported before. I still need to check the files that are not part of this pass.

For testing, the first bar is that the module compiles against the real stdlib and coroutines artifacts. Beyond that, a fragment test should confirm three things. `onViewCreated` still starts cleaning and runs both stages in order. The close button calls the result callback with false when the mode is closable and stays hidden otherwise. Passing a null view to `onViewCreated` throws a null-pointer exception rather than failing silently.